The data binding implementation classes in com.cylario.waterintegral.databinding compare variable ids and field ids against bare integer literals. They use 5 for the model variable, 6 for the ui variable and 0 for whole-object changes. These numbers only line up with the binding ids by coincidence of ordering. If a variable is added, removed or renamed in any layout, the ids shift, and setVariable or the change listeners quietly stop matching. The bindings should refer to the module's symbolic binding ids, so they stay correct whatever numbers those ids end up with.

In ActivityUserInfoBindingImpl, setVariable checks `5 == variableId` to call setModel with a MineInfoViewModel and `6 == variableId` to call setUi with a UserInfoActivity. setModel and setUi set their dirty bits (0x8 and 0x10), call notifyPropertyChanged with those same literals, and then request a rebind. The three change handlers, onChangeModelCityApp, onChangeModelCurrentShows and onChangeModelUserInfo, each react only when fieldId equals 0, setting bits 0x1, 0x2 and 0x4. Nothing ties these numbers to the generated binding ids. The code is correct only while model happens to be 5, ui happens to be 6 and the whole-object id is 0.

The fix is to replace each literal with the matching constant from com.cylario.waterintegral.BR: BR.model, BR.ui and BR._all, and to import that class. Moving the numbers into local constants inside each file would only relocate the guesswork, because the values still need to follow whatever the BR class defines. The dirty-flag bit masks are internal to each class and stay unchanged. Only the id comparisons and the notifyPropertyChanged arguments change. The same ids are hard-coded the same way in other binding classes, including ActivityRewardReportDetailBindingImpl, HomeHeaderLayoutBindingImpl, ActivityWriteOffBindingImpl, ActivityLakeDetailNewBindingImpl and ActivitySenseShareDetailBindingImpl. All of them get the same treatment. Any comments that spell out "5 = model, 6 = ui" should be dropped or reworded so they don't go stale.

One edge case: the else branch of setVariable must still report false for unknown ids. It should not start matching something by accident if two BR constants ever collide. A test should call setVariable with BR.model and BR.ui and confirm it returns true and stores the objects. It should also confirm that an unrelated id returns false. Finally, it should check that a change on a MutableResult field fired with BR._all marks the binding dirty.